The collection screen, with its two pages (collected items and items on sale) behind a pair of toggle labels, refers to the ViewPager, its fragment adapter, its page-change callbacks and the ContextCompat colour and drawable lookups by short names that are unclear and are not the public AndroidX API. Against the standard AndroidX libraries the class does not build, and it is hard to read or maintain. It should use the documented AndroidX names throughout, so that it builds and keeps the toggles' colours and backgrounds in step with the selected page, whether the page is reached by swiping or by tapping.

Today the activity builds a list of fragments, attaches an anonymous adapter of type o000oOoO built from getSupportFragmentManager(), and registers a page listener through myViewpager.OooO0OO. The listener overrides methods called OooO0O0 and OooO0OO, and updateTabStyle calls ContextCompat.OooO0o0 and ContextCompat.OooO0oo with a context and a resource id. The intent is clear from the arguments and the comments. The adapter is a FragmentPagerAdapter. The callback that takes a position and calls updateTabStyle is onPageSelected. The one that takes a state is onPageScrollStateChanged. The two lookups return a colour int and a drawable, so they are getColor and getDrawable. None of these unclear names exists in the AndroidX artifacts, which is why the class does not build against them.

The fix is to rename each reference to its real public counterpart and change nothing else. The import becomes androidx.fragment.app.FragmentPagerAdapter. The listener is registered with addOnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. I am not switching to ViewPager2 or to a different adapter, and I am not changing the adapter's constructor. Any of those would change lifecycle behaviour on a screen whose only problem is naming. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX releases, but it is the form this code already uses, and swapping it is a separate decision.

The @Override annotations help here. If a renamed method does not match ViewPager.OnPageChangeListener exactly, the compiler rejects it, so a mismatched name cannot silently leave a callback unimplemented. The listener's third method, the one between the two I am renaming, also needs a check that it carries the interface's real name. The mapping has to follow parameter meaning, not position: the int handed to updateTabStyle is a page index, and the other int is a scroll state. Swapping them would compile but would repaint the toggles on scroll-state changes with a state value in place of a page index. updateTabStyle itself keeps its logic: index 0 paints the collect label white on the black-left background and the sale label dark on the white-right background, and any other index does the reverse.

The same unclear names probably appear in other screens that use pagers, such as the home market and home base fragments and the order activity. Those classes need the same renaming, along with whatever else they reference this way, like fragment lifecycle and context accessors, the refresh layout listener, the Glide chain and the generated view-binding helpers. I will go through them as part of the same effort, or the project will still not build.

A test should pin down, first, that the class compiles against standard AndroidX. Then it should check the visible behaviour. After the pager is set up, selecting page 1 by swiping or by calling setCurrentItem gives tv_sale the text_fff colour and the bg_check_black_right background, and gives tv_collect color_333 and bg_check_white_left. Returning to page 0 restores the opposite pair. getItem should return the same fragment instances that were added to the list.